The Robolectric UI tests each repeat the same four-step login: launch the device, type the e-mail, type the password, tap the login button. Some test classes hold their own private or package-private copy of this helper. Others inline the steps directly in tests or setup helpers. If the login screen changes, for example a field id or an extra step, every copy has to be found and edited. What is wanted is one shared way to log in by e-mail that every test uses. The login flow should be defined and maintained in a single place.

In IntentReceiverTest, a private static logIn() launches a Device, types "nora@pelrator.test" and "nora1234" into login_email_input and login_password_input, taps login_button, and returns the device. All four push-notification tests begin by calling it. The same sequence shows up elsewhere: as logIn(mail, password) in MyLeaguesActivityTest and MainActivityTest, as a private helper in LoginActivityTest, and inlined in SettingsActivityTest, AllLeaguesActivityTest, LeaguesActivityTest, MatchUpdateResultActivityTest and MatchActivityTest.

I could add a new shared test utility class. LoginActivityTest already has exactly the parameterised helper, though, and it belongs with the tests for the login page. So I'll make that method public static, give it a short doc comment, and have every other test call LoginActivityTest.logIn with its own credentials. The tests live in different packages: IntentReceiverTest needs an import of com.pelrator.mobile.activities.LoginActivityTest, while the activity tests are probably in that package already. Helpers that do more than log in keep their wrappers and just delegate. SettingsActivityTest's logIn() still calls settings(...), and openMatch and openLeague still navigate onward after logging in.

The edge case is that nothing may change in behaviour. Each call site has to pass the same e-mail and password it used before: nora for the intent receiver and settings tests, ana and pepe elsewhere. The launched device must also end in the same state, so that device.current() still returns the activity the tests expect. There is no new logic to pin down. The existing tests are the check: they should pass unchanged against the single helper, and any remaining inline copies in other files still need a look.